The `ModelLoader` interface and its `LoadData` holder name their types with short, unclear identifiers: `lv` for keys, `vv` for the fetcher, `ov` for options, `k0`/`l0` as annotations, and `c50.a` for null checks. That makes the contract hard to read. It also doesn't line up with the Glide types that the loaders, decoders and keys around it now use, such as `UriStreamLoader` with `ObjectKey` and `Options`.

The interface should be expressed in terms of Glide's `Key`, `DataFetcher`, `Options` and the AndroidX nullability annotations. Implementers can then plug into it directly, and the nullability contract becomes clear to readers and tools.

Today `LoadData` stores a `sourceKey` of type `lv`, a `List<lv>` of alternate keys and a `vv<Data>` fetcher. The single-key constructor delegates with `Collections.emptyList()`, so adding alternate keys afterwards throws. The three-argument constructor passes every argument through `c50.a` before storing it. `buildLoadData` is marked `@l0` and takes `@k0` parameters plus an `ov` options object, and `handles` takes a `@k0` model. From how these names are used, `c50.a` is evidently a not-null check, `k0`/`l0` are the non-null and nullable markers, and `lv`/`vv`/`ov` are probably the key, fetcher and options types. Neighbouring code like `UriStreamLoader` already builds `LoadData` from an `ObjectKey` and `ThumbFetcher` and receives `Options`, so the interface should speak the same vocabulary.

I could keep local aliases and adapt at the edges, but that only moves the confusion elsewhere. The other files are switching to `Preconditions.checkNotNull` and the Glide types directly, so I do the same here. I import `Key`, `DataFetcher`, `Options`, `Preconditions`, `NonNull` and `Nullable`, and rename the field, parameter and javadoc references accordingly.

Behaviour should not shift. The single-key constructor still passes an immutable empty list. The `(Object)` cast around the alternate-keys check and the cast back to `List<Key>` stay as they are, to keep the change mechanical. `buildLoadData` may still return null, which `UriStreamLoader` relies on when the size isn't a thumbnail size. The comment saying arguments go through `c50.a` now names the old helper and probably deserves a follow-up.

A test should pin down three things:
- Each constructor argument rejects null.
- The single-key form exposes an empty alternate list that cannot be modified.
- Existing implementers such as `UriStreamLoader` still compile and return the expected `LoadData` or null.